The auth screen still calls unclear one-letter methods on its fragment transaction, and it reads the region through a RegionManager accessor that the wider region/country naming cleanup is moving away from. It should use the plain, readable calls, keep its current behaviour, and stay easy to maintain.

Today isRegionRestricted asks CloudConfigManager for the hot region codes and checks whether they contain RegionManager's getRegionCode(). If not, it opens LimitedAuthActivity, calls finish() and returns true. The fragment observer puts fragments[integer] into auth_fragment_container through transaction.b(...). It adds the transaction to the back stack only when fragmentManager already holds fragments, then ends with transaction.i(). The names b and i say nothing about what they do. From the call shapes, a container id plus a fragment and then a final no-argument call, they are meant as replace and commit. So I use those names and keep the same meaning, with no switch to add or commitNow.

The region check should now call getCurrentRegionCode(), in line with the same cleanup that moves other screens to getCountryCode(). I still need to confirm that RegionManager offers that method and that other callers are updated. Tests should check two things. A region code outside the hot list must route to LimitedAuthActivity and finish. The first fragment shown must not be on the back stack, while later ones are, so that Back returns to the earlier step.